The stamp card code calls the "week contains an expired, past day" condition an "error" (hasErrorStep, getFirstErrorStep, and comments such as "本日エラーの場合"). An expired day is not an error, so the name misleads readers about why today's stamp shows NO_DATA and why backgrounds change. Rename the concept everywhere to say "past step", with no change in behaviour.

StampCardModel.hasErrorStep returns false for a null list and otherwise reports whether some step is expired. getFirstErrorStep returns the first expired step in list order. Callers use that flag to pick backgrounds in StampCardView and BarGraphView, and to choose the selected bar. In StampView, resolveTodayState returns NO_DATA whenever the flag is false, even when the step and target values are present. Only when the flag is true can it reach ACHIEVED or TODAY_NOT_ACHIEVED. Nothing here detects a failure. The flag only says whether the week has a past day, yet the parameter name and the Japanese comment "本日エラーの場合" suggest an error case. That makes the inverted-looking branch in resolveTodayState confusing.

I'll rename it consistently rather than just adding a comment, because the misleading word reaches from the model through StampCardView and StampContainerView.bindStamp down to StampView.bindData. So I need to update hasPastStep, getFirstPastStep, the parameter names, the javadoc and the inline comments, including the one in getEarliestDate that refers to the method. BarGraphView's local hasError and its updateBackground parameter get the same treatment. All logic stays identical. Any other callers of the old method names still need a look. Existing tests should pass unchanged apart from the new names: null list gives false, and no expired day makes today NO_DATA.